Activity code across the app still wraps every findViewById call in an explicit cast, for example (ImageButton), (TextView), (ViewPager) or (ImageView). With the current SDK and support libraries these casts are redundant, and the IDE and lint flag them on nearly every activity. The view lookups should be cleaned up so the code reads plainly and stops producing warnings. Runtime behaviour must not change.

In BonusPointActivity, onCreate looks up btn_login, btn_back, the ViewPager myViewPager, the CirclePageIndicator myIndicator, and the TextViews txt_method and txt_desc, each with a manual cast. setPhotosContent does the same for the ImageView inside the item view. findViewById is now generic and returns T extends View, so the cast only restates the type that the assignment target already fixes. I'll drop each cast and leave the receiver as it is: the activity for most lookups, view.findViewById for the page image. I'll also keep the local declarations such as ImageButton btn_back and ImageView image. They are what drive inference, and if I turned them into var or View the call would lose the concrete type.

There is one edge case. Inference needs a typed target. A lookup used directly in an expression, such as findViewById(...).setOnClickListener in CardActivity, only needs View anyway, so it stays as it is. Behaviour is unchanged because the compiler still inserts the same checked cast at the assignment site. I'm applying the same mechanical cleanup to CardActivity, PointActivity, the subclub points screen and the other activities, including calls written as this.findViewById. There is no logic to test. A compile plus a launch of each screen confirms that the views still bind.